The page-change listeners for the ViewPagers still use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means. Rename them to the meanings the ViewPager.OnPageChangeListener callbacks define, so the indicator-update code is easier to read and maintain. Behavior stays the same.

In GuidePageListener, onPageSelected receives the selected page index as arg0. It logs it, resets every image in guide.imageIds to the point drawable, and then marks the one at imageIds[arg0] with point_enable. The other two callbacks are empty, and their parameters are arg0/arg1/arg2 and arg0. Those names hide that the values are a page position, a fractional offset, an offset in pixels, and a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state. These are the meanings the ViewPager listener interface defines for each slot.

This is a pure rename, so nothing about indexing or drawables changes, including the case where position exceeds imageIds. DevicePageListener has the same pattern, and I am renaming it the same way so the two listeners stay consistent. Other listeners in the project may need a look too. No new test is needed. The existing behavior, where the selected indicator gets point_enable, should still hold after compiling.